The screens still show their toasts through the app's own `com.mivator.ui.util.ToastUtils`, while other parts of the project use the shared toast helper in `com.common.utils`. Two parallel toast utilities invite drift. Every caller should use the common helper so the app-local one can eventually be dropped.

Right now BeautyFaceFragment imports `com.mivator.ui.util.ToastUtils`. It calls `showShortToast(context, content)` to report a failure message, falling back to `R.string.common_failed` when the message is empty. When there is no network it calls `showLongToast(context, R.string.net_error_1)`. The same pattern repeats across the other fragments and activities I'm moving over, including FriendsFragment, FansFragment, CareFragment, the rank fragments and SettingMainActivity. So I'm changing the import and call sites together in all of them, not just here.

The common `ToastUtil` splits the API by argument type. A string message goes through `showShortToastMessage`, while resource ids keep the `showShortToast`/`showLongToast` names. So I can't just swap the class name. Each call has to be checked for whether it passes a `String` or an `int` resource. Here the failure path passes a String, so it becomes `showShortToastMessage`. The network error passes an id, so it becomes `showLongToast`. If I pick the wrong overload, Java could either fail to compile or quietly treat a number as a resource id. Whether the old class has any remaining users still needs a look before it is removed. The check that matters is that the empty-message fallback and the no-network toast still appear with the same text and duration.